In the two video-id actions that run on the loading activity, the red-packet branch stores the dialog controller in a typed local variable just to call show on it once. This is noise. Please tidy it into a direct null-safe call with the same behaviour.

Right now, in both VideoIdResultAction and VideoIdRouteAction, when activity.isRedPacket() is true the code fetches getRedPacketDialogController() into a local declared as RedPacketDialogController?. It then calls show(activity) on it through a safe call and returns. In the other case it goes on to finishLoading(). The local is read only once and only adds lines, so I want to chain the safe call directly on the getter.

The behaviour has to stay exactly the same. If the controller is null, nothing is shown and the early return still happens, so finishLoading() is still skipped in that case. That was already true before, and I am not changing it here. Once the explicit type goes away, the RedPacketDialogController import may no longer be used in this file, so I need to check that. A test should confirm that in red-packet mode show is called once and finishLoading is not, and that without red-packet mode finishLoading runs.